The application class is being renamed and its string helper replaced, so TimeStamp still refers to the old FddbApp and its getLocalizedString. TimeStamp has to move to the new entry point, so that its "today", "tomorrow" and "yesterday" labels keep resolving and the module keeps compiling.

TimeStamp.describe returns a localized "today", "tomorrow" or "yesterday" through FddbApp.getLocalizedString. For any other date it falls back to the caller's closure. The application class is becoming FDDB, and localized text is now read through FDDB.getFormattedString. Once the old class goes, this file stops compiling. The same swap is happening in Serving, DiaryList, the step entities, BaseActivity and others, so TimeStamp should follow the same pattern rather than keep a private shim.

The change is mechanical. I swap the import and route the three string lookups through FDDB.getFormattedString. The isToday, isTomorrow and isYesterday checks and the closure fallback stay as they are. I still need to confirm that getFormattedString with a plain resource id and no format arguments returns the same text as before. A simple test should check that describe on the current date gives R.string.today and that an arbitrary date falls through to the closure.